The walking test screen stops building against the reworked text-content row widgets, which no longer work with the property-style `contentText` assignment. It should build again and still show "all lights" on open, then the chosen control's name after a pick.

Today `initCreate` sets the objects row on `tctllWalkingTestObjects` to `HY_AllLights` through Kotlin property syntax. `onActivityResult` does the same with `DbDataUtil.getControlName(address)` when a result comes back OK with request code 1587. The row widgets are being reworked, and the same edit is being made in the scheduling and time-scene screens. The widget probably no longer exposes a getter/setter pair that Kotlin can treat as a synthetic `contentText` property. So I call `setContentText` explicitly.

I'm not changing what the screen does. The `address` default of 0xFFFF, the `data!!` dereference and the extra's default of 0 all stay as they are. Other rows in the project that still assign `contentText` probably use a different widget type, and I should check those separately. A test should confirm that the row shows the all-lights string on start and shows the looked-up control name after an OK result for request 1587.